This module's data-binding mapper is written against a base class and component type with unclear short names (w0.k.b, w0.k.c). Its overrides are also single letters: c, b and a. Nobody can tell which method builds a binding from one view, which from several, and which lists dependent mappers. The module mappers need to sit on the standard androidx.databinding mapper contract, with readable method names and types, so the whole app can look bindings up consistently. Behaviour for mapped and unmapped layout ids must stay exactly as it is.

Today DataBinderMapperImpl extends w0.k.b. It overrides c(c, View[], int) for the multi-view case and b(c, View, int) for the single view. It also overrides a(), which returns a List<w0.k.b> holding three mappers: the baseAdapters one, the base module's and the common.ui.resource one. Per its comment, the multi-view path returns null for every layout id once the views[0] tag check passes. The single-view path skips the tag check for ids missing from layoutIds, because get returns 0 for them.

The fix is to leave the logic alone and change only what the class is bound to. It will extend ir.calrovan.app.zaltevel.ModuleDataBinderMapper. The two binding overrides become getDataBinder overloads taking androidx.databinding.DataBindingComponent, one with View and one with View[]. The dependency list becomes collectDependencies returning List<androidx.databinding.DataBinderMapper>. That common module base probably extends androidx.databinding.DataBinderMapper, but I still need to check that its abstract signatures match, or every @Override fails to compile. I could point each mapper straight at androidx.databinding.DataBinderMapper instead. I prefer the shared module base because the sibling mappers are moving to it at the same time, and that keeps them uniform. I write the list element type fully qualified, though it cannot collide with the class's own simple name.

The same edit goes into every module mapper, including the empty-table ones and the app-level one with six dependencies. Other overrides further down this file may still use the old short types and need a look. Tests should check three things. An unregistered layout id gets null from both getDataBinder overloads. A null or empty View[] gets null without reading views[0]. And collectDependencies returns exactly the three mappers, in their current order.